The carriage type picker still uses the unclear types `qg.j_2` and `qg.k_2` for its reactive result and emitter. It also imports `StringRes` from the gender picker package. Readers cannot tell these are a Maybe and its emitter, and a resource class kept in an unrelated feature package is fragile. The picker should use the RxJava 3 `Maybe` and `MaybeEmitter` types and the shared `app.resources.StringRes`, with the same output as today.

Today `carriageTypes` returns a `j_2<PopupPickerGarviViaItem>` built with `j_2.h { ... }`. It hands a `k_2` emitter to `emitCarriageTypes`, which casts the state's selection and segment for the given id. Only the type names are the problem. The same pattern appears in `SegmentDetailsMapper`, `RailwaySegmentSource`, `CompartmentMapper` and `SegmentProductsProvider`, so they all move to RxJava 3 together. Each one also picks up `StringRes` from `app.resources` wherever it used the gender picker package.

I'm replacing the types directly rather than adding type aliases. Aliases would keep the unclear names alive and leave the same indirection for the next reader. The emitter logic in `emitCarriageTypes` stays as it is, so emissions and the cast behaviour for a missing or wrongly typed segment do not change. The factory call keeps the name `h`. I still need to confirm it resolves on `Maybe` once the import changes. Callers typed against `j_2` need updating, probably in the epics that use this picker. A test should pin that `carriageTypes` still emits the expected picker item for a valid segment.